Several places in WelcomeActivity cast a value to a type it already has, such as re-casting a variable already declared as Map<String, Object> before calling get("id"). These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In WelcomeActivity there are two response handlers that pull the first entry of data's "Rows" list into a local named Map, typed Map<String, Object>. Each then reads the user id by wrapping that same variable in another (Map<String, Object>) cast before calling get("id"). The variable already has that static type, so the cast does nothing at runtime and only raises a redundant-cast warning. I am dropping the inner cast in both handlers and keeping String.valueOf(Map.get("id")), so the userid value handed to biz.setUserid is unchanged. The unchecked cast that first builds Map out of the raw Rows list stays, because there it narrows from Object.

The local named Map shadows the type name, which is confusing. Renaming it is a separate change, so I leave it. The same redundant casts are being removed from other activities and fragments. No behaviour changes, so a test only needs to confirm that the userid and ucode handling after login still works as before.